In the work order list, a pending order (state 0) that has no end time shows the countdown view, but its row has no state label and no status color. Such orders should appear as "待完成" with the pending color and no countdown, so users can tell what state they are in.

When the adapter binds a row with getStateInt() == 0, it makes timeView visible first. It then sets the countdown, the state text and the color only inside the branch where getEndTime() is not null, and that branch is wrapped in a ParseException catch. A null end time skips everything. The row keeps a visible countdown view with no content, and it keeps whatever tv_state and view_color text and color it had before. That is probably stale data from a recycled row. The existing comment even says the label and color are not set in this case. I am adding an else branch that hides timeView and sets "待完成" with #ffc540. I am not moving the visibility call, because the non-null path still needs it to be visible. I am also updating the comment.

A test should create a pending order with only a start time and list all states with state = -1. It should then assert that the state reads "待完成" and that tv_timeout is GONE. The malformed-date path stays unchanged and still only prints the stack trace.